The filtered colour list updates late: each time the screen draws, the filter runs as a separate background job and the rows come from the previous result, so the list briefly shows stale colours. The shown rows should match the current filter straight away. Alongside, app starts should be counted once per start by the root screen rather than when the Activity is created.

Each time this screen composes, it builds a FilterColorsAction from g1_2.choices(colors), the filter, colors and the shown state. It then launches that action in a RunActionCoroutine through x8.k_2.Y on the view model's scope, l1.c_2.n0(vm). The loop over shown.getValue() runs straight after, before that job has probably run, so the rows reflect the last result. Every pass also starts another job. I'll call the action directly with j() so that shown is filled before the loop reads it. That leaves RunActionCoroutine unused here, so its import goes.

Running the filter inline means it has to be cheap. Writing shown during composition could also cause another pass, so I still need to check that the action leaves shown alone when the result is unchanged. RunActionCoroutine moves to g1_2, where a kept "app#start" entry runs vm.countStart(). MainActivity.onCreate stops calling it, since onCreate probably runs again when the Activity is recreated. The countStart comment needs updating to match. A test should check that the rows match a newly applied filter in the same composition, and that usage_count goes up by exactly one per start.